The focus-direction listener on the title minute and second pickers uses a class called AppVersionInfo. That name has nothing to do with what the class does, which makes the picker code misleading to read and maintain. The class should have a name that says what it handles.

In TitleTrailerPickerDialog, the minute and second pickers each get a focus-direction listener built from the dialog, the option list (units or seconds) and a number (18 or 19). The class is named AppVersionInfo, which has nothing to do with picker focus. Anyone reading the dialog would think version data was involved. Renaming the class to TimePickerFocusListener makes the call sites explain themselves. The other option is a wrapper or a typealias, but that keeps the wrong name alive, so I rename it outright.

The rename is only a rename. The constructor arguments stay the same, so the behaviour stays the same. Every reference has to move with it: the import here, and the cast in LazyProvider's fallback branch, which still returns 1000. Other files probably reference the class too, so I'll search the project. A compile check is the main test. A focus test on both pickers would confirm they still move focus the same way.